The sort-by and resume choice dialogs are moving from the in-house ChoiceDialog to MaterialDialog. The Robolectric tests still drive these dialogs through an AlertDialog ListView, which no longer exists. They need a shared way to tap a row of a list dialog.

Today the tests for VideoListActivity's sort menu and SettingActivity's resume picker cast the latest dialog to AlertDialog and call performItemClick on its ListView. Once the activities build a MaterialDialog, that cast fails. MaterialDialog shows its items in a RecyclerView, and in Robolectric that view has no view holders until it is measured and laid out. The test Device helper already has a layout method that measures a list at 1080 by 1920 and lays it out. So I'll add a small static helper next to it that takes a MaterialDialog and a row index. It lays out the dialog's RecyclerView, finds the view holder for that adapter position, and clicks its itemView. That runs the real selection callback instead of faking an item click.

If the view holder is missing, the test fails with a null dereference. The row therefore has to fit within the laid-out 1920 height, which the seven sort options probably do. The callers move to getSelectedIndex for the preselected row and getItems for labels. The resume test then checks that picking a row both stores "1" under SHOW_RESUME1 and closes the dialog. It also checks that reopening preselects that row.